On this exercise timer screen, pressing start or continue more than once can leave several countdowns running at the same time, each of which can later fire its own end-of-period action. A countdown that runs out while paused or skipped also still triggers that action. Each period should end exactly once, and pausing or skipping should fully stop it.

Right now every press of the start button builds a new CountdownTimer from remainingMillis and starts it without keeping a reference. Any countdown that is already running keeps going. The initial timer started from durationSeconds is also anonymous. The only way to stop a countdown is for onTick to see apausa3 or apausa2 and cancel itself. onFinish never checks those flags. So two quick presses give two live countdowns and two calls to onCountdownFinished. A pause set just before the end, when onFinish can run before any tick notices the flag, still advances the exercise.

I will keep one countdownTimer field and assign both the initial timer and each resumed timer to it. Before building a new timer, the start handler cancels the existing one, so only one countdown is ever live. Flag checking stays in onTick, but I will also make onFinish return early when either flag is set, which closes the end-of-period gap. I will update the field comment to match. The sibling exercise timer fragments use the same pattern and need the same fix. A test should check that two start presses lead to one onCountdownFinished, and that a pause or skip near the end leads to none.